Snapshot read observers, nested-snapshot observers and many callback classes are typed against a project-local ValueFunction interface, not the standard Kotlin one-argument function type. Kotlin lambdas and callers that expect Function1 cannot be passed in or used directly. Snapshot and the callbacks should use the standard function type throughout.

Snapshot declares getBase, getRoot and takeNestedSnapshot in terms of ValueFunction. That interface appears to play the same role as kotlin.jvm.functions.Function1: one invoke taking one argument, as in DerivedStateImpl calling readObserver.invoke(this). Because the types differ, a plain Kotlin lambda cannot be handed in as an observer without an adapter. I could add a bridge between the two types. Retyping everything to Function1 instead removes the duplicate abstraction and needs no wrappers. I am keeping the raw Function1 type, not a parameterized one, so invoke still takes and returns Object and the call sites compile as they do now.

This touches every place that names ValueFunction. Snapshot's subclasses must override the abstract methods with the new signatures. DerivedStateImpl's locals, PolicyProvider, ValueSource, ActionWrapper2.action and all the lambda-like classes that implement the interface need the same retyping. I still need to check whether anything outside the project relies on ValueFunction before I delete it. A test should pass a Kotlin lambda as a read observer and confirm that reading derived state reports the dependency to it.